The helper classes and composables used by the category admin screen have generic names that don't say what they belong to: ItemsIndexedKeyLambda, ItemsIndexedTypeLambda, ItemsIndexedItem, NameChangeFunction, SaveFunction, SubcategoryIconContent, EditIconContent and DeleteIconContent. Several describe an itemsIndexed call the screen no longer makes. In a package that holds more than one admin screen, the names should tie each helper to the category admin screen and say what it does. Behavior must not change.

The category admin screen builds its list with items(categories.size, key = …, contentType = …). The key, the contentType and the item content are all small helpers named after itemsIndexed, which no longer matches the call. The form sheet's callbacks are called NameChangeFunction and SaveFunction. The three card icons are SubcategoryIconContent, EditIconContent and DeleteIconContent. Apart from the "Subcategory" in SubcategoryIconContent, nothing in these names points to categories, so they read as if they were shared. The level admin screen in the same package already uses scoped names such as LevelAdminItemKey, LevelAdminItemType and LevelAdminItemContent. I'm aligning the category helpers with that pattern: CategoryAdminItemKey, CategoryAdminItemType and CategoryAdminItemContent for the list; CategoryNameChangeHandler and SaveCategoryAction for the form; CategoryAdminAddSubcategoryIcon, CategoryAdminEditIcon and CategoryAdminDeleteIcon for the icons.

I could switch to a real itemsIndexed call so the old names became accurate again. That would change the list code for no benefit, so I'm only renaming. Each declaration gets its new name, and the KDoc that mentions itemsIndexed is updated to say "the category list items". While I'm at it, LevelAdminScreen's terse st local becomes uiState. These are all internal, so the call sites are inside this module, but I still need to grep for other references, including tests and previews. There is no behavioral edge case. Existing UI tests should pass unchanged; the things worth confirming are that keys still come from node.id and that the icon content descriptions are untouched.